Starting an order for a title can come from a place that has no service yet, for example a publication screen whose service is not set. Today the subscription lookup needs a service. Such an order should go on as for an account without a subscription instead of failing.

Right now `getSubscriptionInfo` and `createSubscriptionState` in `CatalogApi` take a non-null `Service`. `createSubscriptionState` already wraps the lookup in a try/catch and returns an empty, not-loaded state when the request fails. The publication model is gaining a nullable `service` field and an `OrderHelper.OrderState`, so Java callers can now hand in a null service. With a non-null Kotlin parameter, a null from Java is probably rejected at the call boundary before the try/catch can run. I make both parameters `Service?` and have `getSubscriptionInfo` throw an `IllegalStateException` when the service is missing. That keeps "throws on failure" as its single contract, and `createSubscriptionState` handles a missing service like any failed request. The alternative is a separate null branch in `createSubscriptionState`, but that would duplicate the fallback.

The doc comments need updating to mention the no-service case. Direct callers of `getSubscriptionInfo` should still be checked for whether they catch exceptions. A test should pin two things: `createSubscriptionState(null)` returns the empty, not-loaded state, and `getSubscriptionInfo(null)` throws.